The private-piazza screen's binding still calls the view model's old accessors for the top list, viewpoint list, contact list and config. These no longer line up with the view model's current accessors, so the binding stops compiling or observes the wrong data. The screen should again observe the right LiveData for each of its four sections and refresh when they change.

In its execute-bindings pass, the binding reads four LiveData from the view model: `getTopList()`, `getViewPointList()`, `getContactList()` and `getConfig()`. It registers them in slots 0 to 3 through `updateLiveDataRegistration`. The view model's accessors have probably been renamed or regrouped. Other bindings across the project are being brought into line with their view models in the same way. So these calls need to point at the current ones: `getLiveList()`, `getCommunityPosts()`, `getTopPosts()` and `getPrivateCapitalConfig()`. The mapping is not a one-to-one rename. The topList slot now reads the live list, and the contactList slot reads the top posts. I still need to check each one against the view model so no section ends up showing another section's data.

I am keeping the rest of the structure unchanged: the same slot numbers, the same null check on `viewModel`, and the unconditional registration call. A null view model still passes null, which drops the observer held in that slot, so a swapped or cleared view model stops triggering rebinds. Only the accessor each slot reads changes. The old `// read viewModel.topList` style comments will now name accessors that are no longer called, so they need a look as well. The layout XML expressions and any other callers of these accessors probably have to move in step. A test should confirm that each slot observes the intended LiveData, that posting a value to it rebinds the right views, and that setting the view model to null or to a new instance stops updates from the old one.